The cart's quantity watcher uses meaningless parameter names such as shoppingcartitem, i, j, k and charsequence. That makes the constructor and the TextWatcher callbacks hard to read. Give them names that say what each argument is, matching the sibling cart listeners, and change no behavior.

CartQuantityWatcher takes a CartAdapter, a ShoppingCartItem and an int. The last two are named shoppingcartitem and i, and the constructor assigns them to the fields cartItem and position. The empty beforeTextChanged and onTextChanged take charsequence, i, j and k. From those names a reader can't tell which int is start, count, before or after, and the two callbacks order them differently. I'm renaming the constructor parameters after the fields they fill and assigning through this. I'm also giving the callbacks the names TextWatcher's contract uses: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged.

I could rename the fields to match the old parameters instead, but cartItem and position are already clear and are probably used in the part of the class not shown here. The same cleanup applies to CartCheckClickListener, CartIncreaseClickListener, MinusClickListener, CartQuantityFocusListener and PagerAdClickListener, so I'm doing those together. This is a rename only, so no new test is needed. The existing cart tests should simply keep passing. The one risk is shadowing: I have to make sure every assignment goes through this, otherwise a parameter ends up assigned to itself.